The course-order screens, namely the order list adapter, the order detail screen, the sign-up result screen and the "my course orders" screen, look up their strings, colours and dimensions through ContextUtils helpers carrying an unclear "2" suffix: getString2, getColor2 and getDimensionPixelSize2. Elsewhere the same class is called through plain names such as getDrawable and getAppContext. These screens should use the plain-named resource lookups so the whole codebase reads consistently. The text, colours and button behaviour users see must not change.

In the order adapter's bindView, every label comes from ContextUtils.getString2. That covers the price via order_total, and the status text for "0" (unpaid), "1" (enrolled) and anything else (unconfirmed when "2", otherwise been_cancel). It also covers the pay, cancel and delete button captions. The "0" branch also fills the countdown from getTime() split into minutes and seconds with time_format4. None of that logic needs to move. The only problem is that the code calls a helper whose name is unclear next to the plain getDrawable and getAppContext calls on the same class. I am switching each call to getString, and in the other screens getColor2 to getColor and getDimensionPixelSize2 to getDimensionPixelSize.

I am not adding wrappers or aliases, because that would keep two spellings alive. I am also not rewriting the button handling. MineOrderCourseActivity decides what a tap does by comparing a button's text against ContextUtils.getString2(R.string.order_delete/order_cancel/order_pay), and CourseOrderDetailActivity does the same with button_refund_order. That comparison only works if the adapter that sets the caption and the activity that reads it resolve the string the same way. So every caller has to move together, and I still need to confirm that the plain getString returns exactly the same text the suffixed one did.

Other files use these helpers as well, so I have to search the project for any remaining suffixed calls and update them too. I also need to check whether the suffixed helpers are still used anywhere once the callers have moved. A test should bind an order with each status ("0", "1", "2", another value) and check the status text and which buttons are visible. It should then simulate the left-button tap so that the delete, cancel and pay labels still route to the matching action.